The order screen opens a Pusher connection to watch for changes to the order, but that connection stays open after the screen is destroyed. It keeps receiving events and using resources for a screen that is gone. It should close when the screen goes away. Separately, the pick time for reservation orders sometimes does not appear.

In initOrderChangedPusher the fragment creates a Pusher, binds the listener to the order's channel and calls connect(). The instance only exists as a local variable, so nothing ever disconnects it. When the fragment is destroyed, the socket and its listener probably outlive it, and the callbacks may touch views that no longer exist. I'll keep the pusher in a private field once it connects. Then I'll override onDestroy to call disconnect(), clear the field, and call super.onDestroy() last. I'll null-check the field because the init method may never run, for example if the order id isn't set. That means the field being null in onDestroy is a normal case.

In the reservation branch, txvPickTime gets its text but its visibility is never set. If the view starts out hidden, or another order type hid it, the pick time stays invisible. Setting it to VISIBLE there fixes that. I still need to check whether the non-reservation branch hides it. A test should check that destroying the fragment disconnects the pusher, and that a reservation order shows the pick time.